The notification-forwarding code in the device models picks which social app a message belongs to by comparing an incoming type code against bare numbers: 1, 2, 3, 4, 5 and 7. Nothing at the comparison says which app each number means. The same scheme is repeated across several device models, and it is easy to confuse with the separate keys used for the per-app notification status. I want these checks to say which app they mean, with the codes defined in one shared place. Forwarding behaviour must not change, so that adding or auditing an app is less error-prone.

The forwarding method in Xee5DeviceModel runs only while isDeviceConnected is true. It then branches on Type. Values 1, 2, 3, 4, 5 and 7 map to Facebook, WhatsApp, Instagram, Twitter, LinkedIn and Gmail. Each branch checks deviceNotificationStatus under the matching NOTIFICATION key and returns if that app is off. Otherwise it fills a NewMessageInfo and passes it to BLEManager.setNewMessageDetailInfo. The problem is readability. The numbers are the intercepted-notification codes, not the status keys, and the surrounding comments in these files already have to explain that the two numbering schemes differ. Xee1DeviceModel and Xee4DeviceModel repeat the same literals for the same apps.

I'll use the constants from Consts.INTERCEPTED_NOTIFICATION_CODE: FACEBOOK_CODE, WHATSAPP_CODE, INSTAGRAM_CODE, TWITTER_CODE, LINKED_IN_CODE and GMAIL_PACK_CODE. Each file imports the class and compares against these names in the existing if/else chain. I'm keeping the if/else rather than turning it into a switch. A switch only works if the constants are compile-time constants, and that's worth confirming. Keeping the structure also keeps the change to pure substitution, so the gating order and early returns stay exactly as they are. I'm not merging these codes into NOTIFICATION either: the two sets really do differ, and keeping them apart is the point.

The main risk is a value mismatch. Each constant must equal the literal it replaces: Facebook 1, WhatsApp 2, Instagram 3, Twitter 4, LinkedIn 5, Gmail 7. I'll check the definitions before relying on them. Unmatched values, such as 6, 8 or anything unknown, fall through every branch and send nothing today, and that must still hold. The Twitter branch has a comment saying type 4 is gated by its own status key 4. It still reads correctly, but it could now refer to the constant.

The same substitution goes into Xee1DeviceModel's type checks and Xee4DeviceModel's socialId checks, each with the import added. The per-app gates there stay untouched: the EFunctionStatus checks in Xee1 (including Facebook's looser SUPPORT_CLOSE check) and the prefs booleans in Xee4. A test should call each model's forwarding path with every code constant and confirm it routes to the right app and is dropped when that app's switch is off. It should also confirm that unknown codes send nothing. Asserting the constants' numeric values directly would catch any future drift from what the notification listener produces.